Adding a folder to the native library path does not work when the folder's name has a space. The path gets appended to java.library.path with the space left URL-encoded, so native libraries in that folder cannot be found. The real folder path should be appended.

In addLibraryPath the URL is turned into a string with toExternalForm, and when it starts with "file:/" the code just cuts off the first five characters. That keeps the slash but leaves every escape in place, so a folder named "native libs" ends up as ".../native%20libs". The resulting File and the library path entry point to a folder that does not exist. I'll parse the string with java.net.URI and take getPath(), which decodes the escapes and gives the real path. I'm choosing this over URLDecoder because URLDecoder is meant for form data and turns '+' into a space, which would break paths that contain a plus. new URI throws URISyntaxException, a checked exception, so the method's throws clause still needs a look.

The test creates a temporary folder with a space in its name, passes its file URL in, and checks that java.library.path ends with the path separator followed by the folder's absolute path. The property is restored in a finally block. On JVMs without ClassLoader.sys_paths the reflective reset probably throws NoSuchFieldException, so the test tolerates that. It still requires that the property itself was updated, which probably happens before the reset.